The profile edit screen has several bugs. The mobile number field checks phone verification against the text as it was before each keystroke, so the verification layout always lags one edit behind. Clearing the field may not hide it, and the check may run on a stale number. Loading a profile with no phone number crashes the screen. When a profile update fails, the error toast shows a meaningless value instead of the server's message. Setup also appears to run before the remote config messages are loaded. These should all behave correctly so users can edit and verify their profile reliably.

In onCreateView, initViews() runs before cachedMessages is read from RemoteConfig. If any view setup reads cachedMessages, which it probably does for labels or hints, it sees an unset value on first creation. Moving initViews() to after the cache is filled fixes the ordering without changing anything else. The mobile field's TextChangeListener does its work in beforeTextChanged. That callback gets the text before the edit, so the empty check and checkPhoneVerification always use the previous value. Typing the first digit into an empty field hides the layout, and deleting the last digit runs verification on a one-character number. Moving the same body into onTextChanged, which gets the updated text, fixes the lag. I keep the logic as it is and only correct the comment.

In the response handler for case 35, the code calls model.getPrice().trim() and model.isAvailable() before the model != null check. A profile without a phone therefore throws, and a null model would throw before reaching the else branch that calls setTextVisibility. I move both AppPreferences writes inside the non-null branch and guard the phone write on getPrice() != null. The verified flag is still stored when the phone is missing, and the earlier cached phone is left alone rather than cleared. I think that is acceptable for now, but it is worth a look. The failure branch of the update case passes responseHolder.getPageIndex() to showToast, and it should pass getMessage(), as the success branch already does.

Tests should cover several cases. Typing into an empty mobile field triggers verification with the new text. Clearing the field hides the phone layout. A profile response with a null price populates the views without crashing and skips the phone preference. A null model reaches setTextVisibility. A failed update toasts the response message.